GroupRefreshListener, which reloads group custom messages on pull-to-refresh in VoiceGroupChatActivity, is typed against the short-named refresh types `d_2` and `i_2` rather than SmartRefreshLayout's public refresh-listener API. The group chat listener should use the readable SmartRefreshLayout names, consistent with the other refresh listeners, so it is clear and maintainable.

Right now GroupRefreshListener implements `d_2` and overrides `a(i_2)`. That single callback calls ImFacade.loadGroupCustomMessages with 3, null, the group id from VoiceGroupChatActivity.getGroup(activity), and a new GroupMembersCallback. The class does nothing else. The names `d_2`, `a` and `i_2` say nothing about their purpose. The class sits next to a SmartRefreshLayout field, so they are clearly its refresh-listener contract. The gift list listeners are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the event posting is moving to EventBus.getDefault().post. So I'll switch this class the same way rather than leave it on the old names.

The change swaps the two imports, implements OnRefreshListener, and renames the override to onRefresh(RefreshLayout). The body stays the same. The @Override annotation keeps it honest: if the signature does not match, compilation fails. I still need to check where this listener is registered, probably via setOnRefreshListener, so that the setter takes the same interface type. A test should confirm that a pull-to-refresh still triggers loadGroupCustomMessages with the group id.